The normal sticker picker currently shows all stickers together. Users want the stickers organised into groups, each with its own tab, so a particular kind, such as shapes, is easier to find. The bottom-menu layer test needs to keep covering picking a shape sticker once grouping exists.

The test adds a normal sticker, checks that it defaults to NormalStickerConfig.DEF_NORMAL_STICKER_RES_ID, and then taps "sticker_sh_1" in a.stickerEditMenu.stickerSelectView. After that it expects the layer's normalStickerResId to be that id. Once the picker splits stickers into grouped tabs, "sticker_sh_1" probably sits only on the "shape" group's page. The tap would then miss it unless that page is showing first, because the default tab is probably a different group.

So before the tap, the test selects the shape group's tab in tabLayoutNormal. It finds the tab index with NormalStickerConfig.getGroups().indexOf(getGroupConfigById("shape")) rather than a hard-coded number, so reordering groups won't break it. The tap helper itself still needs a look to confirm it finds the item on the visible page. The rest of the test should behave as before, including the fx tab swap and the back navigation.